Marking a feed's notifications read from the feed menu works only for filtered feeds. For an unfiltered feed, the mark-as-read item ends up turning the feed's nap switch off instead of marking anything read. Both the filtered and unfiltered mark-as-read should mark the feed's notifications read in the same way. The confirmed dialog and the drawer's feed button should keep switching the feed on or off exactly as their callers ask.

Today markAsRead sends FeedMessageService action 1 for the feed and puts the caller's filtered flag into the "8____key" extra. That extra is the requested state of the feed's nap session, which is how AppHelpers.setFeedActive probably uses it, though I still need to check that caller. So a filtered feed sends true and gets its session. An unfiltered feed sends false, which asks for the session to be switched off, and nothing is marked read. The filtered flag was simply being read as the switch state.

My fix is to have markAsRead always request the switch on, whatever filtered is. The action 1 intent moves into a small helper that takes an explicit on/off value. I keep the filtered parameter so existing callers compile, and the menu still decides elsewhere whether to confirm first. applyItem (the CheckboxFragment positive button) and openFeed (the drawer's feed button) currently forward through markAsRead. That is misleading, because their boolean is really the switch state. openFeed should be off for an actionable feed per NotificationUtils.isActionable and on otherwise. So both should call the helper directly, and their parameter is renamed to on. I could have inverted the meaning inside markAsRead instead, but that would keep three callers that mean different things tangled through one parameter.

I still need to confirm that each caller of applyItem and openFeed already passes the state it wants, not a filtered flag. A test should open an unfiltered feed's menu, mark it read, and assert that the service receives action 1 with "8____key" true and the notifications become read. The drawer button should still send off for an actionable feed.